Image loading in the account screen, and in several other activities and adapters, goes through calls with unclear single-letter names such as `t.o(...).j(...).e(...)` from an `e.f.b` package. Nobody can tell at a glance which call loads a URL, sets the placeholder, sets the error image or binds the view. That makes the code hard to review and risky to change. These calls should use the image library's documented public API under its real names, and every screen should load, show placeholders and fall back exactly as it does today.

In this account activity, images are loaded in three places. The profile photo loads only when `getPhotoUrl()` is non-null and longer than 5 characters; otherwise the layout's default image stays. The banner request sets `no_image_icon` through both `h` and `c` and then binds the view with `e`. It sits in a try/catch that swallows exceptions. After an update, the new `photoUrl` is saved to `SettingsPrefs` and loaded straight into `profileImageView`. Judging by usage, `t.o` takes a context and returns something like the library singleton, `j` takes the URL, and `e` takes the target view. `h` and `c` both take a drawable, so they are probably the placeholder and the error drawable. I read `h` as placeholder and `c` as error, and I keep that order.

I map each call one-for-one onto Picasso: `with`, `load`, `placeholder`, `error`, `into`, with `RequestCreator` as the request type. I keep every condition, drawable, swallowed exception and deprecated `getDrawable` call as it is. Switching libraries or pulling the calls into a shared helper would change behaviour in many places at once, so I avoid both. The same rename has to happen in the payments, organisation profile and other-user activities and in the chat and member adapters. The member adapter spells the types out in full, so it needs new imports. The build dependency probably needs a look: `with(Context)` belongs to older Picasso releases.

A test should confirm that a photo URL of 5 characters or fewer leaves the default image untouched. It should also confirm that the banner still shows `no_image_icon` both while loading and when the load fails.